When a player hits a Jorvann, it does not take that player as its target, so it never aims or shoots back unless something forces the target directly. The hit should make the attacker its target, giving the normal retaliation behaviour players expect.

Right now the JorvannTest ranged-attack case gets a target by calling jorvann.m_6710_(player), which sets the target directly. That skips the real path a player goes through. It probably hides the fact that taking damage from a player does not turn the Jorvann hostile: its goal or hurt handling seems to ignore the attacker. So I need the mob to pick up its attacker as a target when hurt. That probably means adding a hurt-by-target style goal, or handling it in the hurt method, in the entity class outside this file.

Once that works, the test should go through the real route. It deals 1.0F of player damage via DamageSource.m_19370_(player) instead of setting the target directly. Movement speed stays zero so it still cannot close to melee. The existing timing checks on getShootTimer and screams should then pin down that a single hit leads to the shooting sequence. I should check that a damage of 1.0F does not kill it or knock it out of the pool.